The JSON loading helpers in OrdenarNuevoActivity give their deserialized results the name `tmpUser`. That is misleading, because these methods return an `Aplicacion` or a `Libros`, and there is no user involved. Anyone reading the code has to stop and work out what the variable really holds. The locals should be named after what they contain, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

There are three helpers that deserialize with Gson and a TypeToken: `cargarAplicacionParaIntent`, the method that reads the "aplicacion" key from the "Misdatos" SharedPreferences, and `cargarLibroParaIntent`. Each one stores its result in a local called `tmpUser`. The two `Aplicacion` helpers return a new `Aplicacion` when the result is null. The `Libros` helper returns null. The name probably got copied from a user-loading snippet. It hides what each method actually produces. I'll rename the locals to `aplicacion` and `libro`. I could extract a shared generic helper instead, but the fallbacks differ: one returns a fresh object, the other returns null. Merging them would risk changing that contract, and this is a readability fix. Plain renames keep the null handling exactly as it is.

The renames are local to each method. No signatures, keys or return values change, so callers are unaffected. The same kind of cleanup applies in EditarActivity, where the action-bar height is stored in a variable whose name doesn't describe it. That one is renamed to `actionBarHeight` before it is passed to `setPadding`. Testing should confirm that nothing changed. A null or empty JSON string should still give a default `Aplicacion` from both Aplicacion helpers and null from the book helper. Valid JSON should still round-trip to an equal object.